The notification builder for chat pushes does not work with what the messaging service actually hands it. Its constructor and body are typed against unclearly named types (v_2, J_2) and call members like .a, .g() and .k() that do not match the Firebase RemoteMessage the service receives. As a result, the service cannot create and show these notifications. The builder should accept the real RemoteMessage and readable holders for the image URL, title and body. Its existing behaviour should stay the same: thumbnail loading, push tracking, text, channel, message id and logging.

Right now the builder takes a `v_2` for the remote message and `J_2` for the image URL, title and body. It reads the payload through `remoteMessage.g()["id"]`, the message id through `remoteMessage.k()`, and the held values through `.a`. It is unclear what these names refer to. The service already works with `com.google.firebase.messaging.RemoteMessage` and its `data` map, so these types are probably the reason the call site cannot line up. The data-message notifier has the same mismatch, so I'll fix it alongside.

I'll switch the message parameter to `RemoteMessage`, using `data["id"]` and `messageId`. For the three value holders I'll use `Ref.ObjectRef<Any?>` and read `element`. I could narrow them to plain `String?` parameters, which the `as String` and `as CharSequence?` casts hint at. But that changes the constructor's shape and every cast inside it, and I want this to be a type correction, not a redesign. Keeping a mutable holder means the casts stay exactly as they are. The caller in the service only has to wrap `imageUrl`, `title` and `text` with `Ref.ObjectRef<Any?>().apply { element = ... }`. The caller also moves from a static-style `NotificationBuilder.getNotification(...)` call to constructing the builder and calling `build()`. The retention and non-rendered paths need the same treatment: construct `DataMessageNotifier` and `NonRenderedPushTracker` directly. The retention path also calls `getInstance().addRetentionNotification(message)` on the notifier, which needs a companion object to back it.

Behaviour must carry over unchanged. When `notificationTitle.element` is null, no `ThumbnailLoader` is created and no large icon is set. A failed load still passes null to `setLargeIcon`. Push tracking still runs before the notification is built, and only when `data["id"]` is present. Title and body still go through `prepareText` with nullable casts, so a null title or body must not crash. The log line should still print the held values, as it did before. The notification id is still `memberId`, so a newer message from the same member replaces the older one.

Tests should pin down four things. A null image URL means no large icon is set. `trackPush` is called exactly once with the payload id when one is present, and not at all when it is absent. The content title and text match the wrapped values. `messageId` flows through to where the message id is used. For the notifier, it is worth checking that payload keys still overwrite the fixed `notificationType` and `message_id` extras, as its comment describes.